The response listeners and the JS bridge use cryptic or misleading local names. Examples are `goodslistlayout`, `o`, `h`, `p`, `je`, `va`, the `m`-prefixed locals, and `pushViewInfo` holding payment data. This makes the code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In CategoryResponseListener the constructor takes a GoodsListLayout named `goodslistlayout` and stores it in `owner`. The loop in handleResponse pulls each category JSON object into a variable called `o`. It then copies CategoryId, CategoryCode and CategoryName into a new ServiceCategory, adds it to `owner.categories`, and checks the first one. None of this is broken, but `o` tells the reader nothing. The same lowercase parameter name recurs in RefreshListener, GoodsClickListener and CategoryClickListener. I'll rename the parameter to `layout` in all four listeners and the loop variable to `categoryObject`.

Elsewhere I'm making the same kind of renames. In JsBridge, `pushViewInfo` holds WeChat pay fields in startWeChatPayment, so I'll call it `payInfo`. This is a purely local rename with no logic or control flow touched. The JSON keys, the `owner` field, and the empty-array path that checks nothing all stay as they are. There's nothing new to test, so existing behaviour just has to compile and run identically. A quick check is that the first category is still marked checked after parsing.